Two problems on the home page's video list. A video that plays to its end cannot reliably be started again: once it finishes, tapping its cover should reset the row, show the cover again and play the clip from the start. Also, when the home page is removed, the adapter's half-screen broadcast receiver should be unregistered, so pages that come and go do not pile up receivers that still react to broadcasts. Both behaviours need tests so they stay fixed.

HomeAdapter registers a receiver for ACTION_HALF_SCREEN when the list is set up. As far as I can tell, nothing unregisters it when the page goes away, so each removed HomeFragment probably leaves a live receiver on the application context. HomeAdapter3 gets its fix from an OnAttachStateChangeListener on its RecyclerView: when the list is detached from the window, it unregisters the receiver and clears MainActivity's state listener. I want HomeAdapter to follow the same route. The adapter does not need the fragment's lifecycle passed in, and the cleanup runs when the page's view is torn down. The listener should remove itself so that unregistering happens only once.

For the end-of-playback path, the row should go back to its idle state when the player completes. The duration label should read "00:00" and iv_play_cover should be visible again. A second tap must then start the clip from the start rather than act on the finished player. How the completion callback resets the player still needs a look in HomeAdapter.

The tests pin both behaviours. The first scrolls to row 1, taps the cover and waits for tv_during to read "01:00". It then idles the main looper 61 seconds, which is past the clip's end, and expects "00:00" with the cover VISIBLE. A second tap must bring back "01:00" with the cover INVISIBLE. The second test checks that exactly one receiver matches ACTION_HALF_SCREEN after opening the page. It then removes the fragment with commitNow and expects zero receivers.